The home grid can get permanently stuck. If a query to load users fails, or no query can be built, the screen never fetches again: pull-to-refresh and scrolling to the bottom do nothing until the app restarts. A failed profile read leaves the spinner showing and blocks every later attempt. The delayed "load more" call also touches the grid, and may load an interstitial, from a background timer thread. After a refresh, newly arrived users can be inserted at the wrong positions. Loading should recover cleanly from errors and refreshes so users always see fresh profiles.

Right now `isLoading` is set before a main query starts and is cleared only in the success listener. That listener is `FetchUsersListener` in `fetchUsers` and `LoadMoreSuccessListener` in `loadMore`. Both functions return early while the flag is set. So a Firestore failure, or `QueryHelper.query` being null after `setQuery()`, leaves the flag true forever, and the grid freezes. `fetchUserDetails` has the same shape: `isFetchingUserDetails` guards the request, but the failure listener is empty. The flag is never reset and `progressBar` stays visible.

For the two queries I want every path to clear the flag. On failure I add a failure listener that sets `isLoading` false. When there is no query, an elvis fallback on the whole call chain sets it false right away, because no callback will ever fire in that case. I prefer this to moving the reset into a finally-style completion listener. The success listeners may already manage the flag and start follow-up work, and I don't want to change their timing. I also update the doc comment on `isLoading` so it describes the new lifecycle. For `fetchUserDetails`, the failure listener clears `isFetchingUserDetails` and hides the spinner, which matches what the success path ends with.

The `TimerTask` in the load-more scheduling calls `loadMore()` directly on the Timer's thread. That is wrong, because `loadMore` updates the adapter and may load an interstitial. I post it through `activity?.runOnUiThread` instead. If the fragment is detached when the timer fires, `activity` is null and the call is simply skipped. `kapilTimer` is still nulled, so a later call can schedule again. The comment on the task needs to say this.

The refresh path replaces `femaleFetchedUsers` and `homeFetchedUsers`, calls `notifyDataSetChanged`, and resets the snapshots, but it leaves `positionStart` alone. The broadcast receiver treats `positionStart == 0` as the first page and otherwise inserts a range starting at `positionStart`. After a refresh, a stale offset produces a wrong range. So I reset `positionStart` to 0 there. In the receiver, I set it to the current list size after a full reload instead of incrementing it. Otherwise the next range insert would start at 1 rather than at the end of the first page. In the geo query manager, `isFetching` probably needs the same failure and corrupt-snapshot reset, and it should page on when a full page has no match.

Tests should cover several cases. A failed `get()` and a null query should each leave `isLoading` false, so a second `fetchUsers` or `loadMore` actually issues a query. A failed profile read should hide the spinner and allow a retry. The timer-driven `loadMore` should run on the main looper. After a refresh, the first broadcast should take the full-reload branch, and later pages should insert at the right offset.